The expert counselling screen crashes when the loaded expert profile has no expert attached. Every analytics event on that screen reads the expert's name, so the app throws a NullPointerException. This happens when the user taps "view profile" and whenever the video player changes state (buffering, ready/play, pause, ended, idle). A missing expert record should never bring down the screen. The video should keep playing, auto-play should still run, and the start button should still be restyled when the video ends. When there is no expert, the analytics events that need the expert's name can simply be skipped.

Right now ExpertFragment sends a GTMUtils.gtmButtonClickEvent in two kinds of places: the view-profile click handler and each branch of the player-state switch. Every one of these calls passes expertProfile.getExpert().getName() as the label. Nothing checks getExpert() first. If the profile arrives with a null expert, the first buffering callback from ExoPlayer dereferences null and the fragment crashes. Since STATE_BUFFERING fires almost immediately, this can happen before the user does anything. The click handler has the same problem, right after the userInfo check.

The fix is to guard each analytics call so it only runs when getExpert() is non-null. That keeps the surrounding behaviour where it is. In STATE_ENDED, the startCounselling styling and simpleExoPlayer.setPlayWhenReady(false) must still run. In STATE_READY, autoPlay() must still be called in the paused branch. In the click handler, the CleverTapHelper push of "counselling_view_profile" must still happen. I could return early from onPlayerStateChanged when the expert is null, but that would skip player handling that has nothing to do with analytics. I could send an empty label instead, but that would put meaningless events into GTM. Skipping only the event is the narrowest change.

The guard checks only getExpert(), not getName(). A null name would be passed through, the same as today. I'm assuming expertProfile itself is non-null at these points. The unchanged log line, which prints expertProfile.getCounselled() at the top of the state handler, already assumes that, so I'm not widening the guard. I also can't assume that a profile without an expert should never reach this fragment. Other places in the fragment that read getExpert() for display may need the same treatment. They still need a look, though I'm limiting this change to the analytics calls.

A test should build an expertProfile whose getExpert() returns null and drive the fragment through each player state. It should confirm there is no crash and that no GTM event is sent. It should also confirm that STATE_ENDED still restyles the button and pauses the player, and that STATE_READY with playWhenReady false still reaches autoPlay(). A second case with a populated expert should confirm that the same events are still sent with the expert's name as the label.